In GroupBuyScreen, the method behind the "set" menu action is named as if it fetched play types. The doc comment on onData says the same about reply 3079. Both actually deal with the lottery's open issues. The misleading names should be corrected so later readers aren't misled about what the request returns.

The method requestPlayTypes(code) does one thing. It calls sender.listIssues with the user session code, the product code and the request id "3079". So whatever comes back under 3079 is an issue list, not a list of play types. The onData doc comment repeats the wrong label and calls 3079 "the play types". The "set" token branch in the menu handler calls the method when the user is logged in. I'll rename it to requestIssues and fix the comment to say "the open issues". Behaviour stays the same: same sender call, same id, same login check before it.

I'm not changing the request id or the sender method. This is only about naming. The other option, leaving the name and adding a comment, would keep a misleading public identifier in place. The method is public, so any caller outside this class also needs updating. I still need to search the project for other uses of requestPlayTypes. No new test is needed. At most, a compile check confirms nothing still references the old name.